When a single project setting is PUT on its own and its handler fails to save it (for example, the planning preferences value is not a list of preferences), the API should answer with an error status rather than 200. Otherwise clients believe a failed save succeeded.

A single-setting PUT to project/Orbit/settings/com.ibm.rqm.planning.preferences reaches a handler that cannot store a value like "no list of preferences". The concern is that the endpoint reports the PUT as successful anyway. That probably happens because the per-setting save failure is swallowed, or only written into the body, when the request holds just that one setting. I still need to check how the settings resource collects handler outcomes and picks the status, so that a failed handler result reaches the response code.

Only this test file changes. That means either the resource already answers correctly and this test pins the behaviour against regressions, or the fix sits in production code I still need to look at. The test uses the existing put helper, which returns status and body. It asserts 500, with the body as the failure message so a wrong status is easy to diagnose. Mixed batches, with some settings saved and some failed, are a separate question that this test does not pin.